The generated binding class for the big device-list item layout does not line up with the data-binding base class it extends. Its constructor hands the arguments to ViewDataBinding in the wrong order, and its inflate and bind helpers call base-class methods under names and argument orders that do not match the library. The class should inflate and bind the i8h_device_list_item_big_layout exactly as the data-binding library expects, so the device list screen builds and works. The sibling binding classes have the same mismatch and need the same correction.

Right now the constructor calls super with the root view first, then the count of 1, then the binding component. Both inflate overloads call a five-argument ViewDataBinding.inflate(inflater, layout, root, attachToRoot, component). The bind helper calls ViewDataBinding.g(view, layout, component), and I can't tell what the name g is meant to be. As far as I know, the library's ViewDataBinding constructor takes the component first, then the root, then the local field count. Its static helpers are inflateInternal with this same argument order, and bind(component, view, layoutId). So this class probably doesn't compile against the real base class. If it does resolve, it's only through something other than the intended library entry points.

The fix is to match the library's signatures rather than add shims or overloads that would accept the current orders. The other binding classes (PresetLayoutBinding, PlayVideoNewLayoutBinding, DevcieBaseInfoLayoutBinding, DateSelectDlogLayoutBinding, I8hDeviceListLayoutBinding and more) call unclear helpers named k and g in the same way. Fixing them all to use inflateInternal, bind and the component-first constructor keeps them consistent. The observable field count of 1 stays as it is, and so do the layout id and the casts. In bind, the component moves from last to first. This is easy to get wrong because the view and the component are both reference types, and the compiler won't catch swapped Objects in every case.

A test should inflate this binding through both inflate overloads (with and without a parent) and through bind on an inflated view, then check that it returns an I8hDeviceListItemBigLayoutBinding whose view fields, such as play, set and deivceNickName, are populated. It should also check that binding a view from another layout still fails the cast rather than passing silently.